The native-ad load callback does not build against the current ad classes. It casts the loaded ad to an internal Google Play Services type, imports a paid-listener class from the wrong package, and calls loader methods that no longer exist. It should compile and keep loading and showing native ads the same way.

Today `NativeAdCallback` handles `onNativeAdLoaded` in a few steps. It casts the `NativeAd` to `zzbsz`, an internal Play Services class with an unclear name. It builds its log line from `loader.getAdTag()`. It displays the ad through `loader.showAd`. It also imports `NativePaidListener` from `app.adloader`. The surrounding ad classes are moving to the public SDK types: `LoadAdError`, `AdListener`, `AdRequest.Builder`, `FullScreenContentCallback`. They also use `getAdFormat()` in place of a tag or field. The internal cast and the old names are what break the build. Assigning the `NativeAd` directly to `loader.nativeAd` is cleaner than keeping the cast, and it probably means `nativeAd` on `CustomNativeAdLoader` must be typed as `NativeAd`. I still need to check that.

I'll alias `ads.NativeAdLoadListener` as `NativePaidListener` so the paid-event wiring further down stays the same. `showAd` becomes `refreshAd` with the same arguments. `InterstitialAdCallback` needs the same treatment. A test should load a native ad and pin down these results:
- `isLoading` ends up false.
- `nativeAd` is set.
- `onAdLoaded` fires.
- `refreshAd` is called only when a container is present.